When the program is started in a new calendar year, one that the stored year list does not hold yet, the main window's year selector does not offer or select the current year, and the calendar does not show the current month. Starting in a new year should show the current year and month right away.

Right now start() checks whether the current year, formatted with DATEFORMATyyyy, is beyond CL_Years.maxYear(). If it is, start() adds a CL_BeanYear for that year. But by the time start() runs, the constructor path has already built m_controller and then m_view. The view is built from the controller, and the year combo in the right panel is probably filled from CL_Years when it is created. So the new year reaches the stored list too late and never reaches the combo. The calendar month likely follows the selected year, so it is off as well. The fix is to do the same check right after m_bFirstStart is read and before the controller and view are created. I could refresh the combo after adding the year instead, but that needs a refresh path, while moving the check needs no new code. The strict greater-than comparison stays, so only a year past the maximum gets added.

The install test fixture should write a YEARS.XML holding only last year, marked SELECTED, so that the new-year case is reproduced. CL_ApplicationTest should then assert that m_cboYears selects the current year and that the calendar's m_month has m_iMonth equal to the current month.